When the app is opened by a paid-order link (the checkout success link carrying an encoded order id) that ends in a trailing slash, the app does not show that order. It should open the home screen on the order-success view for the right order number, just as the same link without the slash does.

The splash screen hands a link on to routing code that reads the order id from the path after `order_id/orderId/` and opens `HomeActivity` with `ORDER_NUMBER` and an `action` extra. With a trailing slash, I expect the last path segment comes out empty. The code then probably treats that empty string as the encoded id, or finds no order id at all, so the success view never opens or gets a blank number. Links often gain a trailing slash when shared or redirected, so this needs to work.

Rather than special-case this one checkout route, I'd normalise the path in the shared link parsing by dropping empty trailing segments. That way other routes that read the last segment also tolerate the slash. I need to check that links without the slash keep resolving the same way, and that a link that is only a slash where the id should be does not produce a bogus order. The new test opens the link with the trailing slash through `openLink`. It should pin down that `HomeActivity` is the target, that `ORDER_NUMBER` is "100000123", and that `action` is `Constants.success`.